Downloaded keyboard themes misbehave when a download or unpack goes wrong. If the zip cannot be extracted, the app can crash, or the theme ends up half-installed and stuck as "downloading", with its notification still showing. When the theme list is refreshed, installed themes are re-downloaded against the old list rather than the new one. Starting a download for a theme that is already downloading queues it a second time. Failures should return the theme to its not-downloaded state, and refreshes should use the new theme data. Other parts of the app also need a way to start a theme download.

Today the install step runs through `io.reactivex.Observable.just("")` on `Schedulers.io()`, and the subscribe call passes only an `onNext` consumer. Anything `unzipAndInstall` throws reaches a subscriber with no error consumer. In RxJava 2 that goes to the global error handler, which normally takes the process down. The quieter case is as bad. `unzipFile` ignores the boolean that `ObjectFiles.unzip` returns, so a corrupt or truncated zip looks like success and installation carries on with a partial directory.

I'll make `unzipFile` throw an `IOException` when unzip reports false. I'll also give the subscribe call an error consumer that undoes the in-flight state. It logs the error and drops the id from `unzippingIds` and `downloadingIds` under `lock`. It sets the theme's state back to 0 if `findThemeById` still finds it, cancels the notification, and deletes both the zip and the partly extracted directory beside it. Last, it broadcasts status 0 so listeners redraw it as not downloaded. I prefer this to a try/catch inside `unzipAndInstall`: one handler then covers every failure on that path, including ones I haven't thought of. The `ObjectFiles` helpers now come from `app.resources.util`, so the import changes. That `delete` returns false for a missing file without throwing, so cleanup is harmless when extraction never created the directory.

The bundle refresh has an ordering problem. The new bundle JSON is written to `getBundleFile` only after the loop that re-downloads installed themes. But `startDownloadTasks` calls `getSameThemeInfos(context, info)`, which probably reads the bundle from disk. So re-downloads started inside the loop group their files using the old bundle. I'll move the write ahead of the loop so the file on disk already holds the new data. The cache clear and broadcast stay after the loop, so listeners still reload only once it finishes.

Inside that loop, the installed-theme check builds its path with `getThemeDirectoryForId`. I'll build it instead as `new File(ThemeDownloadItem.getThemeDirectory(context), String.valueOf(old.getId()))`. That matches the layout the cleanup path assumes: a directory named by id next to the zip. It probably matches where extraction writes too, but I should confirm `getThemeDirectory` is that same parent.

`startDownloadTasks` becomes public so other callers can trigger a download. Once it is public, repeat calls become likely, so it first checks under `lock` whether any id among the same-theme infos is in `downloadingIds`, and returns early if so. I still need to check where ids are added to `downloadingIds`. If that happens outside this lock, two calls could both pass the check. Callers of the old `getThemeDirectoryForId` elsewhere also need a look, in case it goes away or changes meaning.

Tests should cover these cases:
- A corrupt zip handed to the install path leaves no theme directory and no zip. Both id sets are cleared, the item's state is 0, and a status-0 broadcast goes out, with no crash.
- A second `startDownloadTasks` call for a theme already in `downloadingIds`, or for one of its sibling infos, enqueues nothing.
- On a bundle refresh where an installed theme changed, the bundle file already holds the new data when that theme's re-download starts.
- A theme that was never downloaded only gets its metadata updated.